The Team class keeps an integer field called maxSize, but it is really used as the team's number. The team select menu, for example, passes it to getWoolColor to choose each team's wool colour. The name misleads anyone reading or extending team code. The value should be clearly exposed as the team's identifier, with behaviour unchanged.

Right now Team takes a name and an Integer in its constructor and stores the integer as maxSize, exposed through getMaxSize. The only caller I'm touching, TeamSelectMenu, passes getMaxSize into getWoolColor, so the value acts as a per-team index, not a capacity. Actual team size comes from getSize, which counts members. Keeping the maxSize name invites someone to enforce it as a limit, which would be wrong. I'll rename the field, the constructor parameter and the getter to id and getId. The constructor stays protected and the value is stored exactly as passed, so nothing else changes.

While I'm here, I'll rename the local in isAlive from destroyed to state, since it holds a ReviveState and the old name read backwards against getActive. Every caller of getMaxSize has to move to getId, starting with the wool colour lookup in TeamSelectMenu. Other uses across the project still need a check. A quick test should confirm that getId returns the integer the team was built with.